The POTA park and SOTA summit catalogs are still fed by the old updater and, for summits, by bundled assets. Each should instead load its stored copy and refresh it once a day while online, sending the stored ETag and Last-Modified, so both stay current without re-downloading unchanged data.

CatalogRefresher already does the load-then-refresh work for both a CatalogStateHolder and a PotaCatalogStore, through its two constructors. Both take the reporter as an ErrorConsumer. In the app wiring, each catalog's update log is a DispatcherLog bound to the activity's dispatcher. I want to hand that log straight to the refresher in place of the two CatalogUpdater setups. I also want the summit Holder and SummitLocations to carry a CatalogStateHolder in place of the asset-backed SummitCatalog. DispatcherLog probably fits a plain Consumer and not ErrorConsumer, so I widen the reporter parameter to Consumer in both constructors. That seems better than an adapter around each log at every call site.

I still need to check how the stored reporter is called inside the class. Every call has to go through Consumer's single accept, and any other ErrorConsumer caller must still compile. The wiring passes null for the Timer, so I need to confirm the constructors and scheduling cope with null. A test should pin down that a refresh failure reaches the supplied consumer, for both the park store and the summit state constructor.